The GroMore splash ad ends at the wrong times. A brief pause, such as a system dialog that comes and goes, ends the ad. Yet returning from another page leaves the launcher stuck on the splash. The ad should play through brief pauses, and the launcher should go on once the user comes back from a stop.

Right now `onResume` calls `resumeCallback()` whenever `resumed == true`, then sets it to true, and `onStop` clears it to false. The first resume does not fire, since the flag is probably still unset (the `== true` comparison suggests a nullable value). But a pause and resume without a stop leaves the flag true, so a passing dialog fires `resumeCallback` and ends the splash. After a real stop the flag is false, so the next resume only resets it. The callback fires on a later resume, or never. The condition is the wrong way round.

I will test for `resumed == false` instead. Only `onStop` sets that value, so a first launch and a brief pause both just mark the state, and a return from a stop fires. I set `resumed = true` before calling `resumeCallback()`, so a callback that triggers another resume does not fire twice. `onPause` should not touch the flag. I will also correct the `onStop` comment. The test should check two things. After a pause and resume, no activity has started. After a pause, stop, restart, start and resume, `LoginActivity` is the next activity started.